When the app-creation wizard is recreated, for example after a screen rotation or after the process comes back from the background, it adds its opening step again on top of the fragments the system has already restored. The user then sees a duplicated or reset screen. On recreation the wizard should keep exactly the step the user was on.

In onCreate, savedInstanceState is replaced by the launch extras whenever it is null. After that, showStart decides between two paths. If it is true, an ExportStartFragment is created, given the theme name and committed through the fragment manager, and the title is set to app_name. If it is false, onBack() runs, which probably moves to the theme step. Both paths run on every onCreate, including when the activity is being recreated. But the FragmentManager has already restored the back stack by then, so running either path again stacks a second start fragment or jumps the wizard away from the user's current step.

I'll check whether a real saved state exists before the extras overwrite the variable, and skip both paths when it does. I won't just test savedInstanceState for null further down, because by that point it may already hold the extras. Reading showStart and themeName still happens on recreation, so any fields set from them stay the same. The title is only set on the start path, so I need to check that a restored start screen still shows the right title. A test should rotate the activity on each step and assert that the back stack count and the visible fragment are unchanged.